The web view screen calls a null-check helper through an import with an unclear, unreadable name, so it is hard to tell what the call does. Other screens use similar calls. The screen should use the standard Kotlin runtime helpers instead, so readers can follow the null check on the URL and keep it up.

Before loading, ToolsWebViewActivity sets up the WebSettings and then passes the url string to a static method on a class imported under an unclear name, u3007O_2. Only after that does it call binding.webviewContent.loadUrl(url). The call sits right before the load and takes only the url. Its meaning is probably a not-null assertion, and that matches Intrinsics.checkNotNull from kotlin.jvm.internal. I'll import Intrinsics in place of the odd class and call checkNotNull(url). A null url should still fail before loadUrl runs, as it does today. I won't drop the check or add a fallback, because that would change behaviour.

The same renaming runs through the other files. AppConfig's Companion marker becomes DefaultConstructorMarker. ScreenTestActivity uses CollectionsKt.listOf and RangesKt.random with Random.Default. Any remaining files that import the unclear packages still need a look. A test should check that a valid url still loads and that a null url still throws before loading.